In PaletteDiagnosticsActivity, the code that builds the device name from the manufacturer string uses a StringBuilder. It is declared far from where it is used, and it only joins two strings. Please make this code easier to read without changing its result. That includes the "Device" fallback for a blank manufacturer.

The method trims the manufacturer. If the result is non-empty, it picks a title-cased `head` for the first character and rebuilds the name. It does that by appending `head` and `name.substring(1)` to a StringBuilder declared before the branching. That builder exists only for one two-part join, and the `(Object)` cast on the append adds noise for no reason. A plain string concatenation of `head` and the substring says the same thing directly. The empty-name case stays guarded by the length check, so `charAt(0)` and `substring(1)` still only run on non-empty input. A one-character name gives an empty substring.

Nearby code in two other files is being tidied the same way, with temporaries inlined. I'll keep to that style and not rework the casing logic itself. A test should pin a lowercase manufacturer to a capitalized name, an already-capitalized one to itself, and a blank string to "Device".